The play-mode button on the discovery screen cycles modes using bare numbers (0, 1, 2, and a default of 1) instead of MainActivity's named play-mode constants. This hides which mode is which and would silently break if those values change. Behaviour should stay the same.

Right now the click handler reads the byte stored in ivPlayMode's tag and increments it. If the result is greater than 2, it resets it to 0, then passes it to MainActivity.changePlayMode and stores it back in the tag. When no tag has been set yet, it forces mode 1. The numbers mean nothing on their own. The cycle only works while MainActivity's modes happen to be 0, 1 and 2, with loop first, random second and single last.

I'll express the upper bound as PLAY_MODE_SINGLE, the wrap target as PLAY_MODE_LOOP, and the first-click default as PLAY_MODE_RANDOM. The increment still relies on the three constants being consecutive, so that ordering is probably worth a look. I'll also check that the constants are declared as byte. Otherwise setTag would box an Integer, and a later cast of the tag back to Byte would fail. A test should click repeatedly from an unset tag and confirm the sequence random, single, loop, random.